The payment-methods view models use names that no longer say what they do. The new-card button calls a "refresh", the in-app button calls a "retry", tapping a card calls a "select", and the routines that ask for payment info or re-read an order are named as if they only fetch data. This makes the flow hard to follow and easy to wire up wrongly. The entry points should read as user actions and payment steps, consistently across the base model, the film model and the fragment. A film payment screen should also be openable without a film referrer.

At present the generic base view model offers selectPaymentCard, onRetry and onRefresh to the fragment. These forward to the abstract onCardSelected, onRetryLoad and loadCards. In the film base class, loadCards does the new-card payment work. If a paymentSession exists, it re-reads the order metadata through getPurchaseMetadata, stores the fresh order on the session, and asks for payment info through createCardPaymentInfo. If that info is not completed, it calls navigateToPaymentSession. Otherwise it calls completePayment. onRetryLoad is an empty override. So the names describe loading and retrying, while the code actually starts or continues a payment. The fragment wires the new-card button to onRefresh and the in-app button to onRetry, which is exactly the confusion I want gone.

I am making this a rename, not a restructure. The behaviour already sits in the right places. What is wrong is the vocabulary. The click handlers become onPaymentCardClick, onNewCardPayClick and onInAppPayClick. The abstract steps behind them become payWithCard, payInApp and openNewCardPayment. In the film class, the helpers become checkPurchaseOrder and execPayment, and navigateToPaymentSession becomes an abstract openNewCardPayment that takes the session. That overload shares a name with the no-argument override, but its different parameter keeps the two apart, and it reads naturally: the no-argument one prepares the order, the other opens the session. I considered splitting the new-card flow out of the click handler instead. That would change when analytics fire relative to the payment call, and I want this step to leave ordering exactly as it is. onNewCardPayClick still calls openNewCardPayment before reporting. onPaymentCardClick still calls super first.

Alongside the renames, filmReferrer becomes nullable in both the film base constructor and the generic base. Every place that reads it, such as the analytics calls in the click handlers and whatever the concrete subclasses build from it, probably needs a look so that null is handled rather than dereferenced. isHandledError becomes handleError and now takes a nullable Throwable. getPaymentCards becomes loadPaymentCards. I also expose an option getter over purchaseOption.

FilmPaymentMethodsViewModel already overrides openCardPayment and openPayment. Those must become payWithCard and payInApp to line up with the new abstracts, and its comment referring to openPayment has to follow. The fragment updates its card click, new-card click, in-app click, both error buttons and onResume. onResume keeps calling the new-card entry point it called before. The new name makes it obvious that resuming the screen triggers a new-card payment attempt when a session exists. That deserves a separate look, but it is not something I change here. Any other subclass of either base class will also fail to compile until it is renamed, and that needs checking project-wide.

Edge cases stay as they are. With no session, openNewCardPayment does nothing. An empty response body still makes requireNotNull throw, and the error reaches paymentMethodsLiveData through bind. The in-app path in the film base class is still a no-op, and I update its KDoc to say so in the new terms. In the session-reuse branch where the session is not replaced, the order is now re-read through checkPurchaseOrder.

Tests should pin down three things. First, onNewCardPayClick triggers openNewCardPayment before the analytics event. Second, with a session, an incomplete PaymentInfo leads to openNewCardPayment(session), while a completed one leads to completePayment, and the refreshed order is stored on the session before execPayment runs. Third, with no session nothing is requested. It is also worth covering that onPaymentCardClick reaches payWithCard with the card, that a null filmReferrer does not crash the click handlers, and that handleError returning true suppresses the posted error.